The settings screen and several neighbouring screens carry needless noise. Activities are passed to start methods with redundant casts to Context, and some locals have vague names such as ischeck or aLong. This is a cleanup across the module for readability and easier maintenance. Behaviour must stay exactly as it is today.

In SettingActivity the recommend toggle reads "is_open_recommend" from AppStorage with a default of false. It sets the switch state and the label from a local called ischeck, which says nothing about what it holds. I'll rename it recommendEnabled. The about-us click and the post-dialog navigation call AboutUsActivity.start and MainActivity.start with (Context) this. The activity already is a Context, so the cast adds nothing. Dropping it is safe as long as each start method has only one overload that accepts this. If an overload took an Activity or another supertype, the cast would be choosing between them, so I still need to check the start signatures before removing it.

The same cast shows up in CouponActivity, InteractiveMessageActivity, SplashActivity, MyWalletActivity and MineFragment. I'll clean those too. Where no other use of Context is left, the android.content.Context import goes as well. I need to check SettingActivity's own imports the same way. There is no new behaviour to test. What a check should pin down is that the toggle's initial state and label still follow the stored flag and its false default, and that navigation still opens the same screens.